In right-to-left locales, the onboarding page indicator's accessibility description announces the wrong page number. On the first page it says the last page number, counting from the right. Screen reader users should hear the logical page number in every layout direction.

Right now updateIndicators builds the dotContainer content description from currentPage + 1 and adapter.getCount(). The comment already admits that in RTL currentPage is an adapter position, which means the spoken number counts from the right. For a TalkBack user reading a right-to-left language, the first screen is announced as the last page, and moving forward makes the number go down. The cause is that an adapter index is being spoken as though it were the logical page.

I'll mirror the index only when LocaleUtil.isRightToLeft(getContext()) is true, using adapter.getCount() - currentPage. That is (count - 1 - currentPage) + 1, so it stays 1-based like the LTR path. I'm leaving currentPage itself alone because other code in the class probably still uses it as an adapter position. Rewriting the comment is part of the fix. A test should check that in RTL the last adapter position reads as "1 of N" and position 0 reads as "N of N", and that LTR output is unchanged.